Across the LBS group screens, visibility is set with bare integers (8 and 0), so each call needs a comment to decode it. Each call should use Android's named View visibility constants instead. Behaviour must not change, and readers should see GONE or VISIBLE directly.

Right now the runnable in LbsPrivateGroupCreateFragment$6$1 marks headChosen true. It then toggles headPanel the same way a grid pick does: if headPanelShown is true, it sets visibility 8 and clears the flag, and otherwise it sets 0 and sets the flag. The logic is fine. The trouble is the magic numbers, and the sibling listener in LbsPrivateGroupCreateFragment$3 even carries a comment explaining that 8 means GONE and 0 means VISIBLE. The fix is to use View.GONE and View.VISIBLE and to import android.view.View, which this file does not import yet. Those constants hold the same values, so the toggle stays exactly as it is.

I could keep the literals and add comments, but that keeps the hazard that INVISIBLE (4) gets mistaken for something else. A local helper would also work, but it is more than this needs. The same replacement has to go into the other lbsgroup handlers and adapters, and each one needs the import wherever it is missing. A test should check that two calls to run() flip headPanel between GONE and VISIBLE and keep headPanelShown in step.